The old home's room menu is only partly tested. Today the test checks just the last two entries, the pet room and the close friends' home, so a room page that opens blank or on the wrong page would go unnoticed. Every room in the menu, from the hall to the pet room, should open the detail on that room's own page. The old V4 feed test should also reach the feed the way a user does, through the bedroom's menu, so the route into one's old home needs to be shared between tests.

Right now `myOldHome` is a private instance method, and the menu test opens only "宠物房" and "密友之家". For the pet room it asserts that the pager is on item 5 and that page 5 shows "密友之家", because the pager has no pet room page. The detail asks for the room of type position + 1, so each earlier entry should land on its own index. The room fragments request their data in `setUserVisibleHint`, and the pager can mark a page visible before that page is attached. Guarding on `isAdded()` and calling the hint again once the view is set up should make every room page load, not just the ones that happen to be attached first.

I want one test that walks "大厅", "主卧", "厨房", "美图室", "浴室" and "宠物房" in menu order. For each it should assert that the pager's current item equals the entry's index. Only the pet room keeps the check that its page shows the close friends' floor. The close friends' part stays as it is: six pages, starting at 大厅, since Ann has one floor.

The feed test will enter through the old home's bedroom menu, so it needs this same route. I'll make `myOldHome` public static rather than copy the Moon-tab navigation into a second test. For that to compile, the helpers it calls, such as `mainScreen` and `tap`, must be usable from a static context. That probably holds in FindTest, but it still needs a look.